In the main list screen, picking drawer items that send the user back to the home tab (Languages, Fonts, DIY, Wallpaper) leaves the activity's record of the current bottom-navigation tab out of step with what is on screen. After opening Fonts it even records tab 1 while the home fragment is shown. Any logic that relies on the current tab, such as back handling or re-selecting a tab, then acts as if the user were somewhere else. Every drawer action that lands on home should leave the tab state as home.

In onNavigationItemSelected, several branches call selectNavigation(0), swap in a new MainThemeFragment and check nav_home. Only some of them touch currentNavIndex, though. The home, languages, DIY and wallpaper branches never set it, so it keeps whatever tab was active before. The fonts branch sets it to 1, which is plainly wrong because the fragment it has just shown is the home one. The screen says "home" while the field says something else.

The least intrusive fix is to set currentNavIndex to 0 in each branch that goes to the home tab, right beside the existing selectNavigation(0) call, and to change the fonts value from 1 to 0. I could move the assignment into selectNavigation itself. But I don't know if that method is called from places that set currentNavIndex on purpose, or that compare the old and new index before updating it. Changing it there could alter behaviour elsewhere, and I'd need to check its other callers first. Setting the field in each branch keeps the change inside this handler. For fonts the value is set before startActivity, so it is already right when the user comes back.

I'll also look at the other branches of this handler, such as the ones inside the try/catch blocks, in case they switch to home too and have the same gap. A test should open the drawer from a non-home tab, pick each of these items, return, and check that currentNavIndex is 0 and that tab-dependent actions such as back behave as they do on home.